Several string helpers in this utility class give wrong results on some inputs. getFloatString mishandles negative numbers, because the minus sign is treated as a digit and the decimal point lands in the wrong place. The splitting helper fails outright when given a null string. When wrapping pulls a digit back onto the previous line and empties the next line, the wrong element is dropped and the rest of the text is not processed. Width-based wrapping ignores the font it is given and cannot handle a character wider than the line. All of these should give correct output.

In getFloatString the string comes from String.valueOf(i), so for a negative value the leading "-" is part of str and counts towards len. The placement of the decimal point and the zero padding work from that length, so the sign is treated as a digit and the result is malformed. I will take the sign off before any length work and put it back on the final string. That is simpler than teaching each branch about a sign. A test should check -1234 with 2 and -5 with 3 against their positive forms with a leading minus, and check that a decimal below 1 still gives the digits unchanged apart from the sign.

The splitter calls OriginalString.indexOf straight away, so a null input throws. Returning an empty array fits callers that loop over the result. I also want to guard the loop over Strings, because the first split, of str1, may return null. I haven't confirmed that, so the guard is defensive. In the digit-pulling step, the current code sets needDelete and breaks when the next line becomes empty. The existing comment says this drops the array's last element, which is only the right element when the emptied line happens to be last, and the break also stops scanning. I will remove exactly the line at i + 1 by copying into a shorter array and let scanning continue. I still need to check that the loop bound re-reads sls.length after the array shrinks, and whether needDelete is still set anywhere else.

The greedy fill measures each character with charWidth, which uses Defaults.sf, even though a font f is in scope. The widths should come from f.charWidth. The same loop has a second problem. If one character is wider than terminalyWide, the line can never accept it, which probably gives an empty line or an endless loop. Always taking the first character of a line, the case where k == i, guarantees the loop moves forward. A test should cover a character wider than the line width, and should check that three 6-wide characters fit on one line when the width is 20.